The share test in PageSettingTest is unreliable. It registers a fake "other.Send" activity for PDF sharing and then checks the next started activity after tapping the share FAB. That check can miss the share intent or read a stale activity. The test should reliably verify the intent that sharing actually launches.

The test registers a ComponentName "other"/"other.Send" with the shadow package manager. It attaches an IntentFilter for ACTION_SEND with data type "application/pdf". Then it clicks fabShare and polls shadowOf(activity).nextStartedActivity until it is non-null. The filter has no CATEGORY_DEFAULT. Implicit intents resolved through startActivity or a chooser only match activities that declare that category, so the fake sender probably doesn't resolve. Also, anything started earlier in the test, during setup or other clicks, is still queued. waitFor then returns immediately with that stale intent instead of the share intent.

I'm adding CATEGORY_DEFAULT to the filter so it matches the way real apps declare share targets. Before the click I'm calling clearNextStartedActivities, so the first intent the test sees is the one triggered by fabShare. The production code stays as it is. The assertions that follow should still check the action, type and stream of the sent intent.